When a user shares a message to a page of the company's custom light app from the todo-message screen, nothing opens with it. The light app page should open with the shared message and its group, the same as from chat and public-account history.

In ChatMsgTodoActivity, light apps are already opened through LightAppLauncher, but only from a menu path that passes a token and request through LightAppOpenCallback2. There is no entry point that takes an AppInfo plus the message and group, so the share-to-app flow has nothing to call on this screen. ChatActivity and PublicAccountHistoryActivity are gaining the same entry point, so I keep the signature identical across all three: shareToApp(AppInfo, String content, ChatMessage2, GroupInfo). That way whatever share code probably dispatches to the host activity can treat them the same.

The body hands the app's web URL, id and name to LightAppLauncher.launch together with the message and group. That needs an import of AppInfo. The content argument goes unused for now, matching the other activities. I would rather not route this through LightAppOpenCallback2, since a share has no menu or request to carry. A test should check that shareToApp launches with appInfo's URL, id and name and passes the same msg and group.